A two-column receipt line, such as a label on the left and an amount on the right, comes out one character wider than the printer's line width. That breaks the right alignment of totals. Each such line should fill the width exactly: left text, padding, right text.

In the branch where both texts fit on one line, the code works out blankChars as LINE_CHARS minus the lengths of the left and right text. It then builds the padding by starting from a string that already holds one space and adding blankChars more. So the joined line is always LINE_CHARS plus one. The comment even admits this: "Total" plus "9.00" gives 1+33 spaces and 43 in all. That one extra space is the bug. The fix is to start the padding from an empty string, so it is exactly blankChars spaces and the line is exactly LINE_CHARS long. I'll also update the comment to say so.

I considered subtracting one from blankChars instead, but that would still leave one space whenever the texts fill the line exactly. Starting empty keeps the arithmetic honest. The other branch, which prints the left and right text separately, is untouched. A test should check that "Total" and "9.00" print as a single string of length 42, with the amount flush right. It should also check that a long pair still splits into two lines.